HeartController chooses its landing sound by comparing the heart's value to a bare literal 1. Related objects use similar unexplained literals for heart sizes, score increments, HUD positions and key codes. The heart-value check should use the shared game-wide definition of a small heart, so the meaning is clear and the checks stay consistent.

Right now HeartController, when a heart lands with onBottomCollision and the results screen is not showing, checks whether mValue equals 1. If it does, it plays the jump sound fast at VOLUME_LOW. Any other value plays it slow at VOLUME_HIGHEST. The bare 1 hides what it means, which is "small heart". HeartRenderer makes a matching check against 2 for the big heart's size. I want both to read from named values in GameInfo, so I'll use GameInfo.mSmallHeartValue here and import GameInfo.

This should not change behaviour, as long as the GameInfo field holds 1. I still need to confirm that, and that it keeps that value, since it's a field and not a literal. A heart with a value that is neither small nor big still falls into the slow, loud branch, as it does now. Since it's a pure refactor, the test to pin down is that a value-1 landing still picks the fast, quiet sound and every other value picks the slow, loud one.